The video URL requester uses confusing parameter and field names. The request entry point takes a string called "object" and an int called "id", and the task stores the incoming video identifier in a field named "url", which is misleading because what it holds is a video id, not a URL. Please rename things so the code says what the values really are. Behaviour must not change.

Right now `VideoUrlRequester.request` takes `String object, int id` and passes them straight into `VideoUrlTask`. The task constructor names the string `video` and stores it in a field called `url`. `execute()` then hands that field to `VideoEngine.fetchVideoAsync` along with `index`. What flows through is a video identifier, and the int is an index, so both `url` and `object`/`id` misdescribe their contents. The `url` field is a particular trap because the `onSuccess(int statusCode, String data, String url)` callback has its own `url` parameter. Inside that anonymous class, the parameter shadows the field, so a reader can easily confuse the two.

I'll rename the request parameters to `videoId` and `index`, and rename the constructor parameter and field to `videoId`. I'll update the constructor assignment and the `fetchVideoAsync` call to match. This is a pure rename, and the values passed stay the same. Renaming the field also ends the shadowing, so `url` inside `onSuccess` can only mean the callback argument. I'd still check that body to make sure nothing there meant to read the field. The parameter names of the interface method `request` in `RequestCallback` don't have to match the implementation, so no other file needs to change. No new test is needed, but any existing tests around the requester should still pass unchanged.